An EmailDetailsItem that passes through a Parcel (between activities, fragments or saved state) comes back without its date and time, because only the seven strings are carried across. The timestamp should survive the round trip so screens can show and sort by it correctly.

Right now writeToParcel writes seven strings, ending with subject, message and attachedUuids. The Parcel constructor reads them back in the same order, and its comment says the remaining fields keep their initial values. dateTime is a long field that is never written, so a rebuilt item always has its default value. Anything that sends the item through an Intent or a Bundle loses the timestamp without any error.

The fix is to write dateTime as a long after attachedUuids and read it back in the same position in the constructor. I append it at the end so the order of the existing strings stays as it is, and I update the constructor comment to mention it. Parcels are not stored on disk, so older data is not a concern. A test should write a populated item to a Parcel, reset the position to zero, rebuild it through the constructor or CREATOR, and check that dateTime and every string match the original. It should include a zero or negative value.